The ceiling and floor helpers in GeometryUtils round wrongly. `ceilToLong` does not round up values with a fractional part, so 1.5 gives 1. `floorToLong` subtracts one from every negative input, including whole numbers, so -2.0 gives -3. Any geometry that sizes or snaps to grid cells through these helpers ends up off by one. Both the double and float overloads should return the true mathematical ceiling and floor for ordinary finite inputs.

Today `ceilToLong` truncates to a long, casts that result to float, and tests whether the float minus its int cast is positive. The value being tested is already an integer, so for everyday inputs the test is never true and nothing is rounded up. Once the result is beyond int range, the int cast clamps and the test can become true for unrelated reasons. `floorToLong` decides from the sign alone: any negative value loses one, whether or not it had a fraction. Both methods need to compare the original input against the truncated result. Ceiling adds one only when the input is strictly greater than the result, and floor subtracts one only when the input is strictly smaller. This works because the cast toward zero already gives the right answer on one side of zero. For the float overloads, comparing against `(float) result` is exact wherever a float can still carry a fraction. NaN truncates to 0 and both comparisons are false, so it returns 0.

Tests should cover positive and negative fractions (1.5, -1.5), negative and positive whole numbers (-2.0, 3.0), and zero, for both overloads. I have not settled how inputs beyond the long range should behave, and that needs a separate look. Callers in other files may have compensated for the old results, so they need checking too.